The video detail screen's comment list uses the old list's callback and load-more calls, but the screens now run on the shared pull-to-refresh list, which has one listener and a different set of load-more methods. This screen needs to move over so it compiles and behaves the same as the other screens.

Right now VideoDetailView overrides onReload for the error view. For paging, it calls loadMoreComplete or loadMoreEnd on commentList, and setCommentListEnabled toggles paging with enableLoadMore and disableLoadMore. The shared PullToRefreshListener has only onRefresh, onLoadMore and onRetry, so the override has to become onRetry. It should still call presenter.onRebind. The load-more calls also have to use the new list's vocabulary. I'm following the mapping already used in VideoDetailPanel and SearchFragment so every screen treats paging the same way. "More available" maps to startLoadMore, "no more" maps to setLoadMoreEnd, and disabling paging maps to hideLoadMore. An odd point is that startLoadMore now covers both "batch finished, more to come" and "enable paging". I should check that it only re-arms the footer and does not itself fire onLoadMore. Otherwise finishLoadMore(true) could loop into another request. setCommentListEnabled has a misleadingly named parameter, noEnable, where true actually enables paging. I'm keeping that behaviour as it is. A test should check three things. The footer ends in the end state when hasMore is false. A tap on the error view triggers onRebind. Enabling or disabling paging shows or hides the footer.